The mortgage calculator breaks in two ways. If a loan amount field holds only a ".", pressing the save button on the commercial-loan or combined-loan page crashes the app when it should ask for input. On a device whose locale writes decimals with a comma, such as German, the loan amount that the house price and ratio fill in is formatted with a comma. The calculation then cannot read it back as a number. Both pages should show "请先输入信息" for unparseable amounts, open no result page, and always write the derived loan amount with a decimal point.

In CalcBusinessLoanFragment.startCalculation, Double.valueOf(loanAmount) runs with no guard, and the comment there already admits that a non-numeric amount throws. CalcCombineLoanFragment.startCalculation has the same gap, parsing et_fundsloanprice, et_businessloanprice and the loan total text bare. A lone "." passes the usual emptiness checks but is not a valid double, so the fragment crashes. I plan to wrap those parses in a try/catch for NumberFormatException. On failure it shows the same "请先输入信息" toast used for missing input and returns before anything else happens. The existing zero check then works on the parsed value, so the combined page parses the total only once.

The locale issue comes from new DecimalFormat("####.0"), which takes its symbols from the default locale. Under Locale.GERMANY, 140 formats as "140,0". That text goes into et_loanprice and later into Double.valueOf, which only accepts a dot. I could make parsing locale-aware instead. But the fields are plain numeric entry and the result pages probably expect dotted strings too, so pinning the formatting is simpler and keeps one canonical form. I'll pass DecimalFormatSymbols.getInstance(Locale.US) at every DecimalFormat site in both fragments: the house-price watcher and the ratio picker handler.

For edge cases, a total of zero must still give "贷款金额不能为0" and not the input toast. The combined page must reject a "." in any of its three fields, not just the total. The comments note that negative totals, or totals that differ from fund plus business, still pass through. I'm leaving that alone.

For tests, I'll enter "." as the house price on the business page, press save, and expect the input toast. On the combined page I'll set a valid house price, a "." fund amount and a business amount, reset toasts, save, and check for the toast and for no started activity. The second test sets the default locale to Locale.GERMANY, enters 200 as the house price on both pages, and expects "140.0" in et_loanprice. It restores the previous locale in a finally block so other tests aren't affected.